The map view class uses confusing local and parameter names. A LngLat parameter is called `lat` even though it holds both longitude and latitude. Results of the WGS84-to-GCJ02 transform are called `p`, `p1` or `p2` in different places. A polygon feature is just `p`, a message is `message2`, and a new polygon is `addPolygon`, which reads like a method. This makes the coordinate-handling code easy to misread, especially where the lat/lng index swap matters. Please give these variables descriptive, consistent names. Behaviour must stay exactly the same.

This class converts coordinates in several places. It calls CoordinateTransformUtil.wgs84togcj02 with longitude first and gets back an array in {lng, lat} order, then builds an AMap LatLng from index 1 and index 0. An existing comment in the location callback explains the swap, but it refers to `p1[1]` and `p1[0]`. The same pattern uses `p`, `p1` or `p2` depending on the method: the location update, addPointMarker, the drone position update, showPlaneToFlyMarker and the danger-point circle. The polygon loop already calls it `point`. That inconsistency is the problem: a reader has to work out each time that these arrays are the same kind of value.

The worst name is the `LngLat lat` parameter in addPointMarker and showPlaneToFlyMarker. Calls like `lat.getLongitude()` and `new LatLng(lat.getLatitude(), lat.getLongitude())` read as if a latitude has a longitude. Where the whole point is keeping the two axes apart, that kind of name invites a real mistake later. I'm renaming it to `lngLat`, which matches the loop variable the polygon code already uses.

For the transform result I'm using `point` everywhere, again matching the existing polygon loop. I'm keeping the array rather than splitting it into two doubles. That would touch more logic than a naming cleanup should, and the comment explaining the index swap would then describe something that no longer exists. I'm updating that comment so it names `point[1]` and `point[0]` and stays accurate.

The remaining names are smaller. In the handler's case 101, `p` becomes `polygonFeature`, since it is the FeaturesBean passed to addDangerPolygon. The message built for a "Polygon" geometry becomes `polygonMessage` instead of `message2`. In the AMap branch of the polygon drawing, `addPolygon` becomes `polygon`, so it no longer looks like a call to aMap.addPolygon. Each of these is local to one method or case block, so the new names can't collide.

I need to watch for shadowing and leftover references. In addPointMarker and showPlaneToFlyMarker, every use of the old parameter has to be updated: the distance check against myLocation, both map branches and the final `lngLatList.add`. A missed one would fail to compile, which is fine. The real danger is if a field or outer variable with the old name existed, because then a missed reference would compile silently against the wrong value. The parameter renames are public-signature-neutral, because Java callers bind by position. Naming `point` inside each method is safe as long as no other `point` is already in scope there. In the danger-point method and the location callback it is the only such local, so that is fine. The string resources and the constants POINT_MAX, POINT_RES and CIRCLE_RADIUS are untouched.

No behaviour changes, so a test should simply confirm that nothing moved. Adding a waypoint beyond CIRCLE_RADIUS is still rejected with the toast. The POINT_RES icon index still uses the count before the add. Markers on AMap land at the GCJ02-transformed latitude and longitude in the right order, and Google markers use the raw latitude and longitude. A delayed message with what 101 still draws the polygon. Existing map behaviour tests, if there are any, should pass unchanged, and a compile plus a quick check on both map providers covers the rest.